The countdown screen compares the result of its location permission checks against a local integer set to 0 and declared separately in two branches, with a comment saying it matches the Android "granted" value. That is a magic number copied twice. The checks should compare against the platform's own constant so the intent is clear and nothing can drift. Behaviour should not change.

In the countdown activity, two branches test ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. The first is the delivery window between SantaUtils.getDeliveryStartDate and getDeliveryEndDate. The second is the "Santa Coming!" path. Each branch declares its own `int PERMISSION_GRANTED = 0` and compares against it. The first even carries a comment saying it mirrors PackageManager.PERMISSION_GRANTED. The value is right, but it is duplicated and stands in for the real name. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. I will also drop both locals and the comment. I could hoist a single field constant instead, but that still restates a value the framework already defines, so it is no better.

The same cleanup runs across the project. The track activity has string permission names and numeric map types, and other places have a literal 0 for shared-preferences mode and 21 for the SDK level. They all move to named framework constants together. Other hardcoded values may remain and still need a look. Behaviour must stay identical. With permission granted, the status text should still read "Delivering gifts..." or show the location from MoveStats. Without it, the fallback branches should still run. A test should pin both outcomes for each date window.